Several parameters and locals in the bridge hand-evaluation class have names that say the wrong thing. The denomination argument of CanCardBeBeaten is called suitLed. The suit filter of FindWinner and of the one-argument IsBalancedIsh is called partnersSuitLength, though it is a suit index and never a length. The flag in the balanced-hand checks is called failedFiveFiveSuit, though it records that a weak doubleton has been seen. These names mislead anyone reading or changing the bidding and play logic. I want them to match what the values hold, with no change in behaviour.

CanCardBeBeaten takes a card rank and a trump suit. The rank argument is named suitLed, yet it never acts as a suit. It goes to C.StrDenom for logging, it is compared against playedCard.GetDenom(), and it is the start point of a loop that checks higher ranks, from ix = suitLed+1 up to below 13, in mCardsSeen[trump][ix]. So it is a denomination, and the name invites someone to pass a suit index by mistake. I'll rename it denom everywhere it appears in the method.

FindWinner has the same kind of problem. Its first argument is compared against card.GetSuit() and -1 means any suit, yet it is called partnersSuitLength. The Javadoc already says it is a suit index, so the name contradicts the documentation. wantedSuit describes what the filter is. I'll also tidy the Javadoc so it refers to the new name.

The overload IsBalancedIsh(int) uses its argument to exempt one suit index from two checks. One is the singleton test, suitCount < 2, and the other is the weak-doubleton test, Top3Hons(i) < 2. The argument is compared with the loop index i, so it is a suit, not a length. partnerSuit fits, and its doc comment needs the same update.

The boolean failedFiveFiveSuit appears in three methods: both IsBalancedIsh overloads and the later method that tracks suitCount_. It is set when a doubleton shows up, and in the IsBalancedIsh overloads only when that doubleton has fewer than two of the top three honours. If it is already set when a second such doubleton appears, the method returns false. Nothing in that logic involves five-five shapes. doubletonSeen says what it records. I considered a longer name such as weakDoubletonSeen. However, in the third method the flag is set for any doubleton, with no honour check, so the shorter name is accurate in all three places.

All of these are local parameters or locals, so renaming them changes no signatures that callers depend on. Java matches arguments by position, so call sites compile unchanged. I'll still search for any comments elsewhere that mention the old names, since they would now be stale. Conditions, bounds and return values stay exactly as they are. I have to be careful that every use inside each method is renamed, so that no old name is left dangling, and that I don't accidentally capture a field of the same name. A clean compile confirms the first, but not the second.

There is no behaviour to pin down beyond what already exists. Still, a quick regression check is useful. CanCardBeBeaten should return true when the played card is a higher trump than denom, and otherwise it should depend on whether higher ranks have been seen. FindWinner with -1 versus a specific suit should give the same results as before. IsBalancedIsh should reject a hand with two honourless doubletons and accept one with only one. The overload should accept a singleton in the exempt suit.